The platform session accessors have names that don't match what they return. The app version code is called a "level", the OS API level is called "volume", frame-buffer support is called "first run", and the non-TV check is called "sound enabled". Readers keep misreading the startup and version-check logic. Please rename them to say what they actually report, with no change in behaviour.

On the Android side, getLevel already returns the package versionCode. getVolume returns Build.VERSION.SDK_INT, isFirstRun always returns true to mean frame buffers are usable, and isSoundEnabled returns true when the device lacks the leanback feature, meaning it is a touch device rather than a TV. In AppGame, the startup branch reads "if sound is enabled or a gamepad is connected, show the splash", which hides the real rule: a TV with no gamepad gets the waiting screen. getLevelIndex carries the same confusion into ServerBrowserScreen's min_version_code comparison.

I'm renaming across the GameSession interface and every implementation to getClientVersion, getOsApiLevel, canUseFrameBuffers and isTouchDevice. I'll rename the AppGame wrapper too rather than keep an alias. All callers need updating: the AppGame startup check and its comment, ServerBrowserScreen, GameScreen's gameWorld.init argument, and the iOS rate-dialog URL choice. Any other platform implementations probably need the same renames. Tests should confirm the splash-versus-waiting choice and the outdated-client check behave exactly as before.